Pasture blocks placed while the limit is skipped, by creative players when creative bypass is allowed or by players with no limit, are not counted. When they lose that exemption, their stored count is too low. Every placement should be counted, even when it is not limited.

Right now the placement handler returns class_1269.field_5811 early in two cases. One is when prevent_bypass_creative is off and the player is in creative (method_7337). The other is when resolvePastureBlocksLimit gives a negative limit. Both returns come before the rest of the method, which is probably where PastureBlockTracker records the placement. So these blocks never reach the per-player count. Once Steve switches to survival, or the config is reloaded with prevent_bypass_creative on, his count no longer matches what he has placed.

I want to keep going through the method instead of returning. I'll compute a bypass flag and only deny when the player is not bypassing, limit >= 0, and placed >= limit. A negative limit still means unlimited. A limit of 0 still denies any placement for someone who is not bypassing. The deny cooldown path stays the same.

I'll add a test where a player places in creative, switches to survival, and checkblocks reports 1 / 8. The existing test's expected denial message changes from 0/0 to 1/0, because the earlier creative placement is now counted.